Building a single page from its page info doesn't work for the floor and web page types. The builder no longer matches how FloorFragment and WebFragment are now created, so these pages can't be constructed. Floor and web single pages should build again.

Right now buildSinglePage passes the page identity to FloorFragment.newInstance under the name identity. The factory's parameter is called floorPageIdentity, so that call no longer resolves. The singlePageConfig from SinglePageInfo is also passed straight to both factories, and they expect Map<String, String>?. SinglePageInfo probably declares that field with a looser type. The two factories now return BaseFragment, which lets their result go into baseFragment without further work on my side.

I'll rename the argument to floorPageIdentity and cast singlePageConfig to Map<String, String>? in both branches. Another option is to retype the field in SinglePageInfo or convert its values to strings, but that reaches into other code, so I'll keep the fix local. The cast is unchecked for the value type. A null config still passes through, and non-string values would only fail later, when something like the floatWidget lookup reads them. Tests should check that a FLOOR page carries its identity and config into the fragment, that a WEB page carries its URL and config, and that a missing floorPageId or webUrl still leaves the result null.